The key-parsing branches for ChaCha20-Poly1305 and XChaCha20-Poly1305 in MultiPurposeHandler pick the output-prefix variant and build the key through unclear short-named members of the qb package, so nobody can tell what each branch returns or check it against Tink's documented API. I want both branches to use Tink's public ChaCha20Poly1305 and XChaCha20Poly1305 key and parameter classes by name, with the same prefix mapping, ID handling and error messages as today. The code becomes readable and reviewable, and no longer depends on those opaque helpers.

Two branches of MultiPurposeHandler turn a serialized key into a key object. Each first checks `key.y() == 0`, then reads the output prefix type from `serialization.f` as a `D0_2` and maps its ordinal to a variant. Ordinal 1 maps to one value, ordinals 2 and 4 share a second, and ordinal 3 maps to a third. Anything else throws "Unable to parse OutputPrefixType: " followed by the number. The chosen variant, the key bytes wrapped by `Ad.a_2(Bytes.copyFrom(key.x().l()))`, and `serialization.g as Int?` as the ID requirement then go to a factory. The first branch uses `qb.g_2.l`, `m` and `n` with `qb.p_2.b`. The second uses `qb.g_2.o`, `p` and `q` with `t_2.b`, which is imported as `qb.t_2`. Those names say nothing about which cipher or which prefix is meant.

The branches already work with Tink types, `Bytes` and the shaded protobuf exception `B_2`, alongside Java's `GeneralSecurityException`. So the variant constants and factories probably correspond to Tink's public `ChaCha20Poly1305Parameters.Variant` and `ChaCha20Poly1305Key.create`, and to the XChaCha20 counterparts. The ordering fits that reading: l/m/n and o/p/q match TINK, CRUNCHY and NO_PREFIX, and the shared value for ordinals 2 and 4 matches CRUNCHY. Before I switch, I need to confirm that `qb.g_2.m` and `qb.g_2.p` really are the CRUNCHY values and not some other variant. The mapping has to stay exactly as it is.

I'll reference the public Tink classes directly rather than give the qb members better local names or wrap them in a helper. Renaming would still leave the code tied to an opaque package. A wrapper would add another layer to read through. Tink's `create(variant, secretBytes, idRequirement)` already has the argument shape these calls use, so the change comes down to swapping names. I'll import the four classes and drop the `qb.t_2` import. `qb.g_2` and `qb.p_2` were referenced by fully qualified names, so no other import is involved. I still need to check whether anything else in the file uses `t_2`. I also need to check that `Ad.a_2` returns the `SecretBytes` type that Tink's `create` expects. If it doesn't, the call won't compile and the wrapping needs a closer look.

Everything around the factory call stays as it is. The version check and its "Only version 0 keys are accepted" message, the unparseable-prefix error, and the `B_2` catch are untouched. The first branch's inline comment names the factory it calls, so I'll update it to name the Tink method. That keeps it accurate about where the key bytes go.

The edge cases are the ones the mapping already handles. Ordinals 2 and 4 must both give CRUNCHY. Ordinal 0 and any value above 4 must still throw with the numeric prefix type in the message. A NO_PREFIX key paired with a non-null ID, or a TINK key with a null ID, is probably rejected by Tink's `create`. I should confirm that this matches what the old factories did, because any difference would change which inputs parse.

Tests should parse a version-0 key for each cipher with each prefix ordinal. Each test should assert the resulting key's class, its parameters' variant, its ID requirement and its key bytes. Further tests should assert that unknown ordinals throw with the expected message, and that a nonzero version throws "Only version 0 keys are accepted".